The file helper class in the `unnamed` package is called `FileUtils3`. The suffix means nothing, and callers can't tell what the number stands for. Every place that reads assets, gets extensions, moves or copies files, or checks file names should use a plain, predictable name for this utility. Behaviour must stay exactly the same.

`BackupRestoreReceiver` calls the helper in two places. Its `init` block loads `backup/whitelist.json` through `readAssetText` and parses it with Gson into a list of `BackupWhitelist`. The restore path uses `getFileExtension` on the name resolved from the backup URI before checking it with `BackupUtils.isSupportedExtension`. Many other classes, in both Kotlin and Java, go through the same helper: the backup list fragment, intent validation, `LocalBackup`, `StorageUtils`, the file provider, settings loading, file transfer code and `FileIOImpl`. I want a straight rename to `FileUtils` rather than a new wrapper or an alias over `FileUtils3`. An alias would keep the confusing name alive and leave two ways to reach the same functions.

Here that means swapping the import and the two call sites. The method names and arguments do not change. Every other user has to switch in the same step, and that includes any Java callers that import the class by name. I still need to check that no other `FileUtils` class is imported alongside it in any of those files, because that would clash or resolve to the wrong class. Tests should confirm that the whitelist asset still loads and that extension checks on backup files give the same results as before.